The ad manager code gives off compiler warnings and carries needless noise. There are redundant casts of the activity to a lifecycle type it already has, unused lambda parameters, and a throwaway local variable that is created only to be returned. The wanted outcome is a warning-free cleanup that leaves behaviour unchanged, so that real warnings stand out during builds.

In XAdManager, getMediationPrivacyConfig builds an anonymous MediationPrivacyConfig in a local variable and then returns it. I can return the object expression directly. Its isLimitPersonalAds still returns !adPermission and isProgrammaticRecommend still returns adPermission, so privacy behaviour does not change. In the verify-ad observer, the LifecycleEventObserver lambda never reads its source parameter, so I rename it to _. The cast (activity as AppCompatActivity) before removeObserver only compiles as redundant if activity is already typed as an AppCompatActivity or LifecycleOwner, which I should confirm from the parameter type. Then activity.lifecycle can be called directly.

The same patterns appear in AdManager, with casts to LifecycleOwner and AppCompatActivity around addObserver and removeObserver, plus the then-unused LifecycleOwner import. In DramaHomeBannerAdapter, the onAdShow callback ignores both of its arguments. I fix those there as well. This is a refactor with no logic change, so a test only needs to confirm two things: the privacy flags still track adPermission, and the observer still destroys the ad and removes itself on ON_DESTROY.